Several UI tests drive the QR scanner by hand. The TV login test and the add-contacts step in the account tests each open the scanner screen, dig into its form, type a code, press send and hand the result back to the screen that asked. The copies already differ (one resets the click timer and calls performClick directly, the other goes through the shared tap), so a change to the scanner's layout would have to be fixed in each place. Any test that needs a scanned code should instead use one common, reusable step.

Right now TvLoginTest's login flow follows CaptureActivity with LauncherLogin's follow, takes the first child of the content view as the form, sets the EditText at index 0 to "action=tvlogin&user=tv1@y/tv", taps the child at index 1, and then calls receiveResult on the index activity with the scanner's intent, result code and result intent. AccountJobsSupport does the same for AddContactsActivity, but through its own follow(...).get(), a manual AppUtil.setLastClickTime(0) and a direct performClick. Both copies depend on the scanner form's exact child order, so that knowledge is duplicated.

I'll put one public static helper in LauncherLogin, because that class already holds the shared follow, tap and messageTabEntry steps and this test imports from it statically. The helper takes the activity that asked and the code, and does what the TvLoginTest version does now. I'm basing it on tap rather than on performClick plus a click-time reset. I expect tap already deals with the click debounce, but I still need to confirm that, since the account helper relied on the explicit reset. The result has to go to the asking activity, which is index here and add in the account tests, so the asker is a parameter.

With the helper in place, TvLoginTest no longer needs the ViewGroup, EditText and CaptureActivity imports, and AccountJobsSupport drops the ViewGroup and CaptureActivity imports. I'm not adding a dedicated test for the helper. The existing tests have to keep passing unchanged: the TV flow must still reach AuthLoginActivity, and the add-contacts flow must still get its code.